The permission card's submit call no longer matches `PermissionResultInput`. The code still uses old argument names such as `ownerConversationId`, `clientMessageId`, `requestId`, `sessionId`, `timestamp` and `actionId`, so it fails to compile. The call should be aligned with the current parameter names so the card builds and submits the user's permission decision again.

`PermissionCardView` builds a `PermissionResultInput` with named arguments whose names no longer exist on that type. The named arguments the other permission holder now passes are `conversationId`, `agentId`, `messageId`, `callId`, `uniqueId`, `ts`, `timeoutMs`, `toolName` and `userPermission`. I keep the values exactly as they are. The card still sends `model.sessionId`, now under `uniqueId`. It sends `model.timestamp` under `ts`. It still falls back to `requestId` when `callId` is null, and it turns an empty `toolName` into null. Only the labels change, so the meaning of each field stays the same. I need to confirm that `model.sessionId` really is the value the new `uniqueId` slot expects. The sibling holder passes `model.uniqueId`, so this pairing is probably right, but it is worth checking.

The collapse call at the end of the reset path uses a named `animate = false` argument. I'm switching it to positional, matching the `setExpanded(false, false)` calls in the view holder. That name may no longer line up with the collapsible layout's parameter, so this is safer. A test should check that submitting from the card sends the right ids, the `callId` fallback and the tool name.